The my-order-list screen, and several other screens and dialogs (system messages, message manager, add-label, join-time selection, app update), should scroll when their content is taller than the display. Today their layouts sit in a fixed, non-scrolling root, so on small screens or with large fonts content is cut off. The layouts are moving to a scrolling root. Their view binding classes must match that root, or inflating these screens throws ClassCastException.

Right now ActivityMyOrderListBinding stores its root as a ConstraintLayout. It returns that type from getRoot(), and bind() casts the inflated root view to ConstraintLayout before calling the private constructor. The comment next to that cast already says any other root type throws ClassCastException. Once the layout's root element becomes a ScrollView, bind() would crash, so the binding has to agree with the XML.

I change the root field, the constructor parameter, the getRoot() return type and the cast to ScrollView, add the android.widget.ScrollView import, and update the comment so it names the new root. The child bindings (cvpAmolViewPager, titleLayout, tlAmolTab, tvAmolNeedOrder, tvAmolServerOrder) and the missing-id lookup stay the same. I considered typing the root as a generic View or ViewGroup, which would tolerate either root. But these bindings consistently expose the concrete root type, so I keep that convention and apply it the same way to DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and ActivityMsgManagerBinding.

Several things still need a look. The matching layout XML files need their root switched to ScrollView, and a ScrollView accepts only one direct child, so the existing children probably need to be wrapped in a single container. Any caller that stores getRoot() as a ConstraintLayout, or uses ConstraintLayout-specific API on it, will stop compiling. The ConstraintLayout import may be left unused. A ViewPager inside a ScrollView may need a fixed or measured height to render. A test should inflate each of these layouts through its binding and check that no ClassCastException occurs and that getRoot() is a ScrollView.